The stop-code text color in the pile record list is sometimes wrong. A short code that appears at the end of a longer listed code gets matched by accident and takes that code's color. For example, "04," matches inside "1004," and "1," inside "101,". Each code should get its color only when it exactly equals one of the codes in the black or blue lists. Any other code should show red.

Right now the adapter takes getStopCode(), appends a comma, and checks whether the black-list string contains it. If not, it checks the blue-list string, and anything else falls through to red. Because only the end of the code is delimited, any code that is a suffix of a listed entry matches. "1," is found inside "101,". "2," is found inside "1012," and "1002,", so a code like 12 or 02 could pick up black or blue when it should probably be red. The fix is to put a comma on both sides of the code and add a leading comma to both list strings. Then every entry in the lists is fully delimited, and contains() only succeeds on an exact token. I keep the substring approach instead of switching to a set so the change stays small. The comment needs updating to say the code is now wrapped in commas.

A test should pin down several cases. 1004 and 3 should be black. 1001 and 2 should be blue. 12, 1, 04 and 0 should be red. A code that appears on neither list should also be red, and that case should not be affected by its digits happening to appear inside a longer listed code.

One edge case still needs a look. If getStopCode() can return an empty or null value, the lookup string becomes ",," or ",null,". That may be fine, because neither appears in the lists.